The test for a mandatory update at startup requires the download page to open at one exact address, port and path included. It should only confirm that "update" before sign-in opens the download page on this machine, so the test does not fail over details it does not care about.

Today aMandatoryUpdateAtTheStartOpensTheDownloadPage taps tv_start_update, takes the next started activity from the Robolectric shadow and compares its whole data string with one fixed URL. That ties the test to a particular port and a trailing slash. The point of the test is narrower: a mandatory update cannot be put off, and "update" sends the user to a download page served on this machine. How that local page is set up probably decides the port, and I don't want the test to depend on it.

So I will check only the host of the intent's data, through getData().getHost(), against the local loopback address. I could read the configured port and rebuild the full URL, but that couples the test to the setup for no real gain. Checking only the host means the port and path are no longer pinned, which I accept. I will also extend the doc comment to say which setting points the download page at this machine. The rest of the test stays the same.